Every screen built on the base activity always shows a title and subtitle in its toolbar. Some screens need a bare toolbar, or one without a subtitle, because they draw their own header or the text clutters the layout. Each screen should be able to turn these off, while the default stays as it is today.

Today `applySubtitle` sets the subtitle and its theme-dependent text appearance whenever `toolbar` is non-null. The toolbar setup method returns early if `getSupportActionBar()` is null, and otherwise just calls `applyToolbarTheme`, so the action bar's title display is whatever the default is. Subclasses have no hook to suppress either one. The class already uses overridable protected booleans such as `isTransparentStatus()`, so I'll follow that pattern. I'll add two hooks that default to true: one for the title and one for the subtitle. The action bar's show-title flag gets set from the title hook during setup, after the null check. `applySubtitle` skips its work when the subtitle hook returns false.

Because both defaults are true, existing screens should behave the same. A title hook that returns false should hide the title through the action bar. A subtitle hook that returns false should leave the subtitle unset, since this path never sets it. Other `setSubtitle` calls could bypass the hook, so I still need to check for them. Tests should pin that the title is hidden when that hook is off, that `applySubtitle` leaves the subtitle empty when its hook is off, and that both still appear by default.